The combined ad adapter declares its logging tag under a name with an unexplained numeric suffix, and every log call in the class refers to it that way. Sibling classes (the banner adapter, the interstitial mediator, the NDA interstitial adapter) have the same odd numbered names for their tags. This makes the code harder to read and search and looks like a mistake. The tag should use the plain conventional name, consistently across these classes, while the logged tag text stays exactly as it is so log filtering keeps working.

Right now GfpCombinedAdAdapter declares a public static final String TAG5 holding "GfpCombinedAdAdapter", and every NasLogger.info call in the class passes TAG5: adAttached, adClicked, both adLoaded overloads, adRenderedImpression, adRequested, adViewableImpression, startTrackingView, trackViewSuccess and untrackView. The value is just the class name. Only the identifier is wrong. The suffix "5" carries no meaning, and the sibling classes I am touching alongside it have the same pattern: TAG4 in GfpBannerAdAdapter, TAG3 in InterstitialAdMediator, and LOG_TAG2 in the companion object of NdaInterstitialAdapter.

I'll make it a pure rename. The field becomes TAG and keeps the string "GfpCombinedAdAdapter", and each log call switches to it. Because the value is unchanged, anyone filtering logcat by "GfpCombinedAdAdapter" sees no difference. The messages built by createEventLogMessage, including the creative type formatting, stay untouched too. The banner adapter and interstitial mediator get the same treatment, and the Kotlin adapter's LOG_TAG2 becomes LOG_TAG, so all four end up with one naming convention.

I could also keep TAG5 as a deprecated alias pointing at the new field. That would protect any caller outside the class that references the old name. But the whole point is to remove these odd names, and an alias would keep one around indefinitely. The field is public, though, and GfpCombinedAdAdapter is an abstract class that adapter implementations extend. Before I rename it, I have to search the project, including the adapter modules and tests, for any use of TAG5 (and TAG4, TAG3, LOG_TAG2). If mediation adapters elsewhere log with the parent's tag, those call sites must change in the same step or they stop compiling. I expect there are few or none, but that still needs checking.

Hiding is another edge case. If GfpAdAdapter or an interface it implements already declares a static field called TAG, the subclass field will hide it. Inside this class the unqualified TAG would then resolve to the subclass's own field, which is what I want. But a subclass of GfpCombinedAdAdapter that declares its own TAG would hide this one in turn, and an unqualified TAG in code that inherits from both could become ambiguous or point somewhere unexpected. I'll check the parent hierarchy and the concrete adapters for existing TAG fields, and qualify references where that is unclear. Static fields don't take part in dynamic dispatch, so runtime behaviour can't change quietly. Any problem would show up at compile time or as a different tag string in the logs.

Nothing else in the class changes. The isActive guards, the creativeType assignments in the adLoaded overloads, and the listener callbacks all stay as they are. The only other work is making sure every reference in the four classes moves over, so no leftover suffixed identifier breaks the build.

For tests, the main guarantee is that the project and its adapter modules compile with no remaining references to the old names. Beyond that, a small assertion that GfpCombinedAdAdapter.TAG equals "GfpCombinedAdAdapter" would pin the value, and the same for the banner adapter and interstitial mediator. If existing tests capture NasLogger output by tag, they should still pass unchanged, which confirms the log stream is unaffected.